The response adapters report a missing required field through a local wrapper object, MissingFieldErrors, which only forwards to Apollo's own missingField. Adapters such as the one for Skills2Fragment should raise Apollo's missing-field error directly. The indirection adds nothing and hides which error is really raised.

Today, when Skills2FragmentImpl_ResponseAdapter finishes reading an object and a required value is still null, it calls MissingFieldErrors.missingField(reader, name). It does this for keyword in Skills2 and for text in Keyword. That function does nothing except call Apollo's missingField under another name. A sibling, missingFieldError, and the Assertions typealias do the same. I want the adapters to call com.apollographql.apollo.api.missingField directly. I am not adding a different wrapper, because a wrapper would just rebuild the same indirection. Behaviour stays the same: a missing keyword or text still throws, and a null ontologyId is still passed through as is.

In this file I import missingField from Apollo and drop the unnamed.MissingFieldErrors import. The Adapters import is still needed here. The other adapters need the same switch, including any comments that name the old call. After that I can delete missingField, missingFieldError and Assertions from the shared helpers. I keep throwIllegalState and fail, since they probably still have callers. Before deleting, I should search the project for any remaining use of Assertions or missingFieldError. A test should check that an object without keyword, or a Keyword without text, still fails with Apollo's missing-field error.